Saving report tree nodes is inconsistent. Updating a node writes to the system report table, but inserting and deleting a node still target the old subject table, with that table's column names. A newly created report therefore never reaches the table that updates and loads use, and deleting one removes nothing from it. The node's link is not saved on insert or on update either. Separately, comparing a node with one that has no id yet throws an exception. All three operations should work against the same report table and keep the link, and comparisons should not fail for unsaved nodes.

Right now `updateToServer` writes `UP_ID`, `NAME`, `CODE` and `DESCRIPTION` into `ESSP_SYS_REPORT_T`. `insertToDb` and `delFromServer` still point at `ESSP_EBS_SUBJECT`, and `insertToDb` uses the columns `UP_SUBJECT` and `ORDER_NUMBER`. The existing comment in the update method even says it writes to a different table than insert and delete. The subject-table SQL looks left over from an earlier use of this class, so the report table should be the single target. Switching update back to the subject table would go against the table this class now serves.

So insert and delete should both name `ESSP_SYS_REPORT_T`, and insert should use `UP_ID` in place of `UP_SUBJECT`. The report table probably has no order column, and `loadFromSerDb` probably orders by `ID`, so I'll check that. If it holds, `orderNum` gets dropped from the insert parameters, the same way update already leaves it out. It is still computed in both methods but goes unused, and I'll correct the comment to give the real reason. `LINK` is part of a report row, so both insert and update need to write the node's `link` field. In each method the parameter array has to match the placeholder order exactly: `ID, NAME, CODE, UP_ID, DESCRIPTION, LINK` for insert, and `UP_ID, NAME, CODE, DESCRIPTION, LINK` then `ID` for update. Any callers or load code that assume the subject table still need a look.

In `equals`, the present code calls `.equals` on the argument's `id`, so it throws when that id is null, for example for a node that has not been saved. I'll check the argument's id for null first. The result is that a subject with a null id equals only itself, through the identity check. Two different unsaved nodes are not equal, which is what a tree of fresh nodes needs. If the receiver's id is null and the argument's is not, the argument's `id.equals(null)` already returns false. The Javadoc should describe this behaviour. I'll check whether `hashCode` also depends on `id` and needs the same null handling.

Tests should cover these cases: comparing a node with an unsaved node returns false without throwing, an unsaved node equals itself, and two nodes with the same non-null id are equal. On the persistence side, a test should insert a node with a link, update its link, and delete it, all against `ESSP_SYS_REPORT_T`. It should check each step in that table, and confirm that reloading returns the stored link.